When redirects are followed (RedirectPolicy 1), the client keeps sending the same cookies and the same Authorization value on every hop, whatever host the Location points to. A request that starts at one server and is redirected to another hands that other server the first server's cookies and sign-in value, including when the hop goes from https to plain http. Cookies should go only to the host the request started at, and never over http after an https start. The Authorization value should be dropped once a redirect leads to a different host or port, or from https to http.

Right now the request head gets a Cookie header whenever the cookies collection is non-empty, with no regard to which host the current hop targets. In the redirect loop, each turn builds a fresh Target from target and calls exchange with the same serverSignIn, so whatever serverSignIn.header holds goes out again after target is replaced by t.resolve(location). Nothing in the loop looks at where the redirect leads.

The kept cookies carry no domain, so I can't match them per cookie. The rule has to be coarse: remember the Target the action started at. A hop gets cookies only if its host equals the first host, ignoring case, and it isn't plain http when the start was https. A redirect that comes back to the starting host then gets its cookies again. The head is built inside exchange, and I'd rather not change that method's signature. So I'll keep a private boolean field, sendCookies, that starts as true and is set before each exchange in the loop. The head builder checks it along with the size test. Paths that don't go through this loop keep today's behaviour because of that default, but that is worth a look.

For Authorization, once the Location is resolved I build a Target for the next hop and compare it with the current one. If the host differs (ignoring case), the port differs, or the hop goes from secure to not secure, I set serverSignIn.header to null. This compares each hop with the previous one, not with the start. Once the value is cleared it stays cleared, so I don't need that. The port counts here but not for cookies, since cookies aren't scoped by port. I still need to check how SignIn.answer behaves if the new host replies 401 with the header cleared.

Tests should cover these cases. A same-host redirect keeps both the Cookie and the Authorization header. A redirect to another host sends neither. A redirect from https to http on the same host drops both. A redirect to another port on the same host drops Authorization but keeps cookies. A chain that comes back to the first host sends cookies again. The class comment should also say how cookies and Authorization are handled on redirects.